MicEmbraceDialog still uses the old list and logging helpers from the shared common_data library: CommonAdapter with its create factory, and LogUtils. Other screens, such as the room admin and guard rank views, are moving to the library's current LayoutAdapter and Logger. This dialog has to follow them so the project builds against a single helper set and doesn't depend on names that are going away. Nothing visible should change. Both the arranged list and the queue list should render, bind and log exactly as they do today.

Right now the dialog keeps two adapters, arrangedAdapter and queueAdapter, both typed CommonAdapter<ArrangeMicUser>. Each one is built with CommonAdapter.create(getContext(), R.layout.view_item_arrange_mic, ArrangeMicUser.class, ...) and given an anonymous IoItemBinder. Inside that binder, bindViewHolder logs through LogUtils.e with the "DialogManager" tag when the holder is null and returns early. Otherwise it hands off to the per-list ItemBinder made by ArrangeMicHelper.createItemBinder. updateData also logs through LogUtils.w when the arranged list is null, and it bails out before touching the queue.

I need to change this because the shared library now exposes the adapter as LayoutAdapter and the logger as Logger. The sibling views are switching over in the same pass. RoomAdminView goes from CommonAdapter.createWithClass to LayoutAdapter.createWithClass, and SubGuardRankView goes from CommonAdapter.create to LayoutAdapter.createWithClass. If this dialog keeps importing the old names, it probably stops compiling once the library's old types are gone, or at the least it leaves the codebase split between two helper sets.

The sibling views show the right mapping for the factory: LayoutAdapter.createWithClass takes the same context, layout id, item class and binder arguments. So I'm swapping the names rather than rewriting how the lists are built. The dialog already uses the callback package's IoItemBinder with a bindViewHolder override. In SubGuardRankView, by contrast, the binder type changes along with the adapter, and that anonymous class overrides a bind method that throws IOException. I'll keep the dialog's binder untouched but check that LayoutAdapter.createWithClass accepts an IoItemBinder whose override is bindViewHolder. That's the one place where the two views' shapes differ. I'll replace the LogUtils calls with Logger one for one, keeping the w and e levels, the tags and the message text. The field types and imports move to LayoutAdapter and Logger to match.

The behaviour I must keep is small but easy to break. A null arranged list still skips the whole update, queue included. Updates that arrive before onViewCreated still find no adapters. A null holder in either binder is still logged and the row left unbound. Each list still gets its own binder from the same manager and type. None of that logic changes here, only the names it's called through. Other callers in the project that still reference CommonAdapter or LogUtils need their own look, since they probably break the same way.

There's little to unit-test beyond compilation. A quick check should open the dialog, push an arranged list and a queue list through updateData, and confirm both lists render rows from view_item_arrange_mic with the right binders. It should also confirm that passing a null arranged list leaves both lists unchanged and logs the warning.